From an activity's detail screen in the journal, I can view it, analyze it, edit it, share it or delete it, but I cannot save it as a file. I want to export a single stored activity as a GPX or a TCX file directly from that screen's menu. Afterwards I want a message that tells me where the file was written, or that the export failed. This matters because these are the standard formats for moving a run into other tools. Today the only way to get a track out is through the sharing and upload flows.

The detail screen is opened with the "ElementId" of a stored activity. It loads that activity through a cursor loader and handles its menu in one chain of id checks: analyze, edit, share, delete. Deletion already follows the pattern I want. It calls TaskIntentService.startDeleteActivity and listens on the LocalBroadcastManager for "NotifyActivityDeletedIntent", registering that receiver when the screen is created and unregistering it in onDestroy. The screen has no export entry at all. Yet the service already offers startGpxExport and startTcxExport and announces their outcome with the "NotifyGpxExport" and "NotifyTcxExport" broadcasts. The share tests were listening for those same actions, so the machinery exists and only the screen's hookup is missing.

I add one menu branch for both export items that calls the existing service starters, rather than writing files from the activity. That keeps disk work off the UI thread and reuses the same GPX/TCX writers the uploads use. The file name should follow the uploads' convention, the activity's start time formatted as "yyyy_MM_dd'T'HH_mm_ss". I pin Locale.US so digits and separators don't depend on the device's language. The call passes the id and that name, plus the boolean flag the starters take. I still need to check what that flag controls in TaskIntentService and confirm true is the right value for a user-initiated export to a visible file.

For the result I use one receiver with an IntentFilter holding both actions, registered next to the delete receiver and unregistered in onDestroy. Export broadcasts are app-wide, and an upload or another screen could produce one at the same time. So the receiver ignores any broadcast whose "Id" extra is not this activityId, and -1 is the default when the extra is absent. On a true "Result" it toasts the path from "FilePath"; otherwise it shows a generic error. I need to confirm that the service really puts "Id", "Result" and "FilePath" on both broadcasts under exactly those names. If one of them is missing, the filter or the message breaks silently.

Other files have to follow. The detail menu resource needs action_export_gpx and action_export_tcx items. The strings need export_ok, with a placeholder for the path, and export_error, in every translation the app ships. The class comment should also list the new capability, since it describes what the screen does.

The share test no longer has to catch the broadcasts itself. It should start the app the normal way, through StartJobTest.startApp, which now also brings up the manifest's content providers. It should open the detail screen for the inserted run and trigger each export with a RoboMenuItem. Then it should check the latest toast names a path and that the file at that path parses as XML with the expected track content. One case should also cover a broadcast for a different id, which must produce no toast on this screen.